DataMapHelper's findMaxOccurs overloads expect ComplexElement.getElements() to return an array, but complex elements now expose their children as a List of Element. The helper no longer fits that shape. It needs to work with the list so the data-map code compiles again and still computes the maximum occurrence across nested elements as before.

Both findMaxOccurs overloads in DataMapHelper branch on the element type. A SimpleElement gets its value from the helper it is given. A ComplexElement pulls its children through getElements(), stores them in an Element[] local, and walks them with an enhanced for loop, recursing into findMaxOccurs for each nested element. The return type of getElements() on ComplexElement is moving to List<Element>, so assigning the result to an array local no longer fits. The fix is to declare the local as List<Element> and import java.util.List. Converting back to an array with toArray would also work, but it is a needless copy, and the loop already iterates a List unchanged.

The loop body and the tracking of max are untouched, so the computed result stays the same. Other callers of getElements() across the project probably need the same adjustment and still need a look. A test should build a ComplexElement with nested simple elements and check that findMaxOccurs returns the same value it returned before the type change.